The search page's date picker stops at 2022, so it cannot show the current year and any later date is quietly cut back to 2022. Category lookup is also fragile: when the server's category reply lacks a channel's section, searching that channel can crash, and when only the news section is missing, other channels lose their category filter. The year wheel should open on today's year and allow later years. Searching any channel should keep working, with its own category, whichever sections the reply holds. The search tests should cover both cases.

The date dialog in SearchPage builds its year wheel from a NumericWheelAdapter spanning 1970 to 2022 and then calls setCurrentItem(nowYear - 1970). Once the current year passes 2022, that index points past the end of the adapter. The existing test in SearchTest shows the symptom: it sets the year wheel to index 2026 - 1970 and then expects the label to read "2022-4-10". That expectation only encodes the cap. Since I am raising the upper bound to nowYear + 10, the test should say what we actually want: the wheel opens on the current year, and picking 2026 gives "2026-4-10". I will read the current year from Calendar rather than fixing a number, so the test keeps passing in later years. With a bound ten years ahead, 2026 stays in range for some time yet.

The second problem is in getCategoryIdFromName. The outer guard checks only newsCateList, yet the branches for channels 2, 3, 4 and 6 read yellowCateList, oppCateList, exhibitionCateList and productCateList with no null check. If the reply lacks section 3 while news is present, channel 3 dereferences a null list. If news is missing, every channel returns "" and its category filter is lost, even when its own section loaded. The fix is to guard on sectionList and have each branch check its own list. That is better than also checking every list in the outer condition, because one absent section should not disable the others.

To test this I need a category reply that lacks certain sections. The in-process PortalServer keeps its data in a static Document field named "data". I can reach it by reflection and remove each section element whose section_id matches. I then start a fresh main screen and open the search page through menu "9". Removing elements while iterating a live NodeList is risky, so I will walk it backwards. The helper changes shared server state, so it is probably worth checking that the setup in @Before reloads that data, and that other tests do not see the edited document.

The new test covers both directions. With section 3 removed, news still loads, so I wait for the category label to read "行业动态". I then switch to tab 3, search "求购", and expect the two buy-request rows with their texts, which shows that channel no longer crashes. I then remove section 1, switch to tab 2, and wait for "机械制造". I pick item 1 in the category dialog and expect only the two matching company rows with their addresses. That proves the chosen yellow-pages category still applies when news is missing.

No other production change in this file's area is needed for these tests. The imports for Field, Calendar, the DOM types and PortalServer come along with the tests.